Toast calls across the app pass bare 0 and 1 as the duration to BoToast.makeToast, including the internet-unavailable error and the download notice in TvPlaysDetailActivity. Readers have to recall which number means short and which means long. The durations should be readable at the call site.

Right now TvPlaysDetailActivity calls BoToast.makeToast with a literal 1 in its onError callback for R.string.internet_unavailable, and with 0 for the R.string.download_toast message after it starts the DownloadService. TRSBaseActivity has a Javadoc that states 0 means short and 1 means long. That comment is the only place the convention is written down, and it sits far from most callers. I want to use Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. They are 0 and 1, so each toast keeps its current duration. I prefer this to adding project-specific constants to BoToast because the framework names are the ones Android developers already know.

In this file the change needs an import of android.widget.Toast, and the two literals get replaced. The same swap belongs in TRSBaseActivity's showToast helpers, the radio screens, TvPlaysListActivity and the TopPic fragments. Once the constants are used there, the now-redundant Javadoc can go. The behaviour stays the same, so a test only needs to confirm that each toast still shows with the same length as before.